The trend graph crashes when it is drawn before a time range is given, for example for the month cycle with no data yet. It should draw instead. When no entry today matches the selected type, the small label should show the no-data prompt rather than leftover text.

Today timeToX computes x with long arithmetic, dividing by endTime - startTime. A comment already warns that the two must differ, but nothing enforces it. Until setTimeRange is called both ends are probably equal, so drawing hits a long division by zero and throws. I will return paddingX early when endTime equals startTime, so every point sits at the left padding. I prefer this to clamping the divisor to 1 or special-casing each caller. It keeps the rule in one place and gives a clear result for an empty window. It also leaves the truncating arithmetic unchanged for real windows.

In onDraw, the small-text loop over todayBodyResults only assigns data when an entry matches currState. With no match, data keeps the string drawn just before it, probably the large header value, and that text is drawn again. I will reset data to R.string.prompt_no_data before the loop. A match still overrides it, and the last match still wins. A Robolectric test should build the view with empty body results and data points and set a 30-day cycle without ever calling setTimeRange. It should then lay the view out and draw it onto a bitmap, and this must not throw.